The interactive launcher, which reads typed commands from standard input, only understands tap, drag, back, wait, state and quit. There is no way to long-press then move, or to pinch with two fingers, so I can't try zooming the battle field or hold-and-drag gestures by hand. I'd like `hold X1 Y1 N X2 Y2` and `pinch X Y D1 D2` commands, with the usage text listing them, so manual play can reach these parts of the game.

Right now the launcher splits each input line into words and switches on the first. Each case but state and quit calls one method on the game driver and parses its integer arguments inline. Unknown words print the usage line and continue. Any RuntimeException prints as "error: ". Malformed input is therefore already handled: a missing argument or a non-number surfaces as that error line rather than ending the session, and extra words are ignored. New commands need no special handling beyond two more cases in the same style. The usage text lives in two places, the header comment and the default branch's message, and both need updating to list `hold X1 Y1 N X2 Y2` and `pinch X Y D1 D2`.

I'm keeping the gesture logic in the driver, not the launcher, so tests and manual play send identical touch events. The driver's pinch puts two pointers on one level line about (X, Y), D1 apart, moves them to D2 apart in ten steps, then lifts them. Hold takes five arguments in the order X1 Y1 N X2 Y2. Its exact behaviour should be checked in the driver, but probably it presses at the first point, waits N frames and moves to the second. The state line will also print zoom and the lineup, so the effect of a pinch is visible straight after typing it. The launcher itself isn't run by the tests. What pins the behaviour down is the battle test: pinching from 400 to 100 about the screen centre should leave zoom_value below 10000.